The Who is in screen under Hub counts everyone who is not on leave as "in". Today that shows four people, although only Omar and Layla have actually clocked in. It should list the people who clocked in today, and separately the ones who still need to. Anyone on vacation, like Rana today, belongs in neither list. The People screen should offer the same Who is in view alongside All. The Birthdays and Anniversaries tabs should show every person's next birthday and work anniversary, taken from their birth and hire dates, rather than only a few people.

At the moment the whoIsIn test for the Hub expects a count of (4), with Omar Khalil, Layla Mansour, Sami Nasser and Karim Saleh all listed, and only Rana Aziz missing because she is on vacation. So the screen works out presence from leave alone: anyone not on leave counts as in. The birthdays test checks only Sami's Jan 30 under Upcoming. The anniversaries test checks only Layla's Jun 15 with her years of service. None of this reflects actual attendance, and it does not show that every employee's dates get used.

What is wanted is presence based on attendance. A person counts as checked in if they clocked in today. They need to check in if they are expected at work today but have not clocked in. Someone on vacation is not expected, so they appear in neither list. I could add a third group for the absent, or let Rana fall into "needs to check in". I choose neither: a reminder list that includes people on leave would be noise, and the leave screen already covers them. On the Hub screen I keep a single list with a selector behind the subtitle (subTitle_linearlayout) to switch between "Checked in" and "Needs to check in". On the People screen there is room to show both sections at once, each with its own count: "Checked in (2)" and "Needs to check in (2)".

Other pieces probably need to move with this. The seeded data, or whatever backs the attendance query, has to record clock-ins today for Omar and Layla only. The birthday and anniversary lists need to compute each person's next occurrence from their birth and hire dates. That would give Rana's Jul 08 birthday and Omar's Mar 01 anniversary next to the existing entries. I still need to check where those dates come from and whether any person lacks one.

There are a few edge cases. Rana has to be excluded from both presence lists, not only from the checked-in one. Switching the Hub selector must replace the list, so Omar should disappear once "Needs to check in" is picked. On the People screen, leaving Who is in through the All tab must bring back the usual directory so that the department filter still works. That filter should still show Operations with its four people.

The tests should pin all of this down. In the Hub test, the checked-in view shows (2) with Omar and Layla and neither Sami nor Rana. After switching, it shows (2) with Sami and Karim, without Omar, and Rana is still absent. In the People directory test, the Who is in tab shows both headed sections with the right names and no Rana, and then the flow returns to All for the department check. The Birthdays and Anniversaries tests should assert the extra people's dates, so that a list covering only a handful of people fails.